On a phone, the sponsored post screen shows rows where several texts sit side by side: the post's metadata line ("1 min read", "Jan 1, 2024", "news") and the related post rows. These texts are meant to read as separate words with a visible gap between them, and they should not run into each other. I want this guaranteed at phone size and guarded by a test, so that a layout or sizing change that closes the gap is caught early and not found by users reading squashed text.

The existing tests in this class check the screen's content and the left decoration widths of its rows, which are 16, 24 and 0 dp for the post, the related header and "Garden tips". Nothing checks how texts inside one horizontal row sit against each other. When the metadata and related rows are laid out at phone width, neighbouring texts can probably end up touching or overlapping. The production layout probably needs a look for this too: margins, padding or weights in those rows. What I want to pin down here is the visible result rather than a particular margin value, so that any later layout fix still passes.

The test runs under the PHONE qualifier and launches SponsoredPostActivity with a SponsoredPost whose uid is "42", whose affiliate is "news" and whose headline is "Post 42". It waits until the bottomInsetListener reports at least four items and the recycler has at least four children. Then it walks the recycler's view tree and collects every horizontal LinearLayout. From each one it takes the TextViews that are shown and not empty, and it orders them by their left edge from placeInWindow. I use window positions because the texts can sit in different parent groups inside the same row, so local coordinates would not compare correctly. Rows with a single text have no neighbour to check, and hidden or empty texts would give false overlaps, so I filter all of these out.

The test asserts that the first row's texts are "1 min read", "Jan 1, 2024" and "news", in that order, so the metadata row is the one being checked. It also requires more than one qualifying row, so that a related post row is covered too. For each adjacent pair, the next text's left edge must be strictly greater than the previous text's right edge. Touching edges do not count as a gap. The failure message prints the rows, which makes a failure readable. Finally I pause, stop and destroy the controller.